ChordDiagramView misbehaves in several ways. After the view is resized, the diagram keeps drawing into its old bounds. When no dots are shown, the row of finger numbers sits too low under the grid. The cell spacing leaves the diagram smaller than its width allows. When touch delay and animation are both on, the press animation never gets its release event. Without delay, the click path bypasses the normal down-touch handling. Diagrams should fill their current frame, place labels correctly, and animate and respond to taps consistently.

In drawing, drawRect is filled from the frame only while it is empty. Once it has been set, a later frame size change leaves it stale, so the diagram draws at the old size. I want it reset whenever it is empty or its width or height differs from the frame's. I will assign a new RectF rather than call set on the existing one. That is probably safer if the instance came from outside the view, since mutating it could leak into caller state. The existing emptiness check afterwards still stops drawing when the frame is also empty. The finger-number row without dots adds nutHeight to offset + 6 * interspace. That pushes the numbers down by the nut thickness, so I am dropping that term.

The spacing helper divides by stringCount + 4, or stringCount + 6 with margin. Its own example gives 180 / 10 = 18 for width 170, six strings and no margin. That reserves one cell more than the layout uses, so I am lowering both divisors by one, to +3 and +5. The example becomes 180 / 9 = 20. Other callers of interSpaceWithDiagramWidthAndStringCount will get larger values, and I still need to check that nothing else assumes the old size.

On ACTION_DOWN without delay, the code calls mListener.chordDiagramViewOnClick directly. I will route it through handleDownTouchEvent so both paths share one handler. That handler probably also guards against a missing listener, which still needs a check. With delay, the down event returns false. The view then never receives ACTION_UP or ACTION_CANCEL, so an animation started on press is never finished. Returning true when animationEnabled is set fixes that. Tests should cover redrawing after a resize, the spacing values for both margin settings, and that a delayed, animated press is consumed.